The background chat poller in CheckNewVRLChatMessage raises its error toasts directly from the polling thread. When a database error occurs, this can crash the app instead of informing the user. The shared database handle is also reused across polls, and once the poller has been stopped it cannot be started again. Errors should reach the user reliably, and the poller should restart cleanly.

At present the polling loop catches SQLiteException in two places and calls Toast.makeText(...).show() right there on the worker thread. The existing comment even says the toast comes from the polling thread. On Android that typically throws because the thread has no Looper, so the error handler itself probably becomes a crash. I want both catch sites to route the toast through a small helper that posts to the UI thread via activity.runOnUiThread. This relies on the class's `activity` field, which I still need to confirm is set before polling begins. Using runOnUiThread keeps it simple; a Handler on the main Looper would also work, but the class already holds an activity.

Two smaller problems sit nearby. First, `db` is assigned to a field on each poll. Making it a local SQLiteDatabase scopes the transaction and the endTransaction in the finally block to that single pass, so no thread can see a stale handle. I should check whether anything else reads that field. Second, stop() sets newChat.isStopped, and the start path never clears it, so a second start creates a thread that exits at once. Resetting isStopped to false before starting the thread fixes that. A test should force a SQLiteException during a poll and confirm the toast appears without a crash. It should also check that stopping and then starting again resumes polling.